Every event class exposes its name through a method called getTaskName, even when the event is a login, an order, a heartbeat or a device registration. The hook that runs in debug mode after commit is called initKeys, yet it only warns about unset keys. Both names mislead anyone reading or extending the event classes. Rename them so each name says what it does, with no change in behaviour.

Today JsonOperator declares an abstract getTaskName, and BaseEvent redeclares it as public abstract. Every subclass returns its eventName, typeName or taskName field from it. compareEvent orders events by that name, and the dispatch threads and HdcCenter pass it to Utils.showDialog. The name only fits PlayerTaskOperator and is wrong everywhere else, so I rename it to getEventName. I considered adding getEventName and keeping getTaskName as a deprecated delegate. The method is abstract and every implementor would then have to keep both, so a clean rename across JsonOperator, BaseEvent, all subclasses and the three callers is simpler. The javadoc on compareEvent changes from "task name" to "event name". I'll grep for any leftover getTaskName callers elsewhere in the project.

initKeys looks like it populates something, but all it does is call warnIfNull on the common params. commit calls it only when Config.debug is set. I rename it to checkRequiredKeys and reword its javadoc and the PlayerTaskOperator comment. Every override must keep calling super first so the common keys are still checked. Behaviour stays identical, so a test should confirm two things. compareEvent still orders events by name and returns 0 for null. A debug commit still warns about missing base and subclass keys.